Tests that run after the attendance sign-in tests can pick up a geocoder they never set up, because the location client keeps it in a static field. The visit sign-in tests should leave that shared state cleared too, so no test depends on run order.

LocationClient holds its geocoder in a static field, and AtteSignActivityTest sets it by reflection to a shadowed Geocoder that returns a fixed address. Nothing clears that field, so the stub leaks into every later test in the same JVM. AtteSignActivityTest is getting a package-visible static helper, setGeocoder, and an @After that sets the field back to null. VisitSignActivityTest also runs the location path and probably touches the same field, so it needs the same cleanup. Otherwise, whether a test passes or fails depends on which class runs first.

I'll add an @After method to VisitSignActivityTest that calls AtteSignActivityTest.setGeocoder(null), rather than copying the reflection code into this class. That keeps the field name in one place. The method throws Exception because the reflective set can throw. The same kind of static reset is happening in QuickFragmentTest (isEdit) and AddressBookFragmentTest (pointing the app back at the server).